Push notifications for system notices are only half covered by tests. We check that a received push posts a notification that opens the main screen, but nothing checks what the user gets after tapping it. We need tests that confirm several things. Tapping a system-notice notification lands on the system message list. The message tab badge shows the new count and clears once the list is read. The list pages twenty at a time. Detail pages show a web page or a picture as appropriate. On a later visit, only messages published after the last read count as new. This guards the full notification-to-message flow against regressions.

The test class has a helper that builds an intent with JPush extras and broadcasts it through the app. There is also a test asserting that notification 180 is posted with a content intent that targets MainActivity. That covers the receiving side. What happens after the user opens the notification is untested. That includes switching to the message screen, the unread badge on the message tab, paging, the detail screens, and the "new" marker on each row.

The main screen does not react to an opened notification right away. It handles it after 800 ms. So after broadcasting ACTION_NOTIFICATION_OPENED with a JPushCode, I drain pending work, take the MainActivity that comes next, and advance the main looper by 800 ms. Only then does the message activity start. Both new tests and the revisit step need this sequence, so I put it in one small helper rather than repeating it. I assume the base test class already provides startApp, next, idle, waitFor, click, text, returnResult and sleep. That still needs a quick look.

The list is awkward to reach. MessageMainActivity wraps a PullDownListView, and its ListView adapter is a HeaderViewListAdapter that adds a pull-down header and a load-more footer. Row counts and row views have to come from the wrapped adapter. performItemClick has to use the list position, which is shifted by one for the header, while the id stays the row index. That is why clicking the third message passes position 3 and id 2. Loading more means clicking the last view of the outer adapter, which is the footer. I also add a helper that reads the visibility of the msg_system_newflag view for a given row, because both tests check it.

The first test opens the message tab and receives a system notice with code 1. It waits for the friendroom_sysmsg badge to become visible and expects it to read "3/3". Then it taps the notification and waits for three rows, checking the first row's title and its visible new flag. Reading the list should cause the tab to hear that nothing is new, so the badge goes back to GONE. Opening the third row shows the maintenance text in SystemDetailActivity. After finishing the detail and returning the result, that row's new flag is gone.

The second test seeds the fake server store with twenty more sysMessages so there are twenty-three in total. That proves the first load stops at twenty and the footer brings the count to twenty-three. The first row should open a visible WebView and load its URL, checked through the shadow's last loaded URL. The second row should show the ImageView along with its text. For the "only newer is new" rule, the publish times are at whole-second precision. So I sleep one second before inserting a message stamped with the current time. Otherwise it could share a timestamp with the previous read and the check would be flaky. On reopening through another tap, only row 0 should carry the new flag and row 1 should not.

I am not changing production code here. The seeded ids, titles and times depend on what the fake backend already stores for the first three messages. Those expected strings are worth confirming against the server fixture before relying on them.